The ApiRequester.ResultCallback implementations name their parameters inconsistently: "requestLevel" in some activities, "what"/"obj" in others. That makes the 1/2/3 outcome handling harder to read and compare across screens. The callbacks should use consistent parameter names, with no change in behaviour.

In WylyActivity, the add-message callback takes an int named requestLevel and branches on it. A value of 1 toasts success and starts DTabSpecActivity. A value of 2 toasts the server's result string. A value of 3 toasts a fixed timeout message. The name requestLevel doesn't say what the value is. It is an outcome code, and the comment beside it already spells out 1 success, 2 failure, 3 timeout. Other activities use "what" and "obj" for the same callback, so readers have to reconcile the names each time.

I'll rename the int parameter to code here and in WdlyxqActivity, XZjwxActivity and WdlyActivity. I'll also update WdlyActivity's comment that refers to requestLevel. Where the callback uses "obj", I'll rename it to result. Where PMyAnswerActivity builds a one-element String array only to call LMApplication.isValid, I'll pass the string directly, provided isValid takes varargs; I probably need to confirm that. Branch values and messages stay identical, so existing behaviour tests for each outcome should still pass.